Two stock-history reports give wrong answers. In the washing listing, filling in both the sent-for-washing dates and the return dates yields no rows, although each window alone works. In the sterilization listing, an item returned on the chosen end date is missed. With both washing windows, a transfer in either one should be listed, and the sterilization return end date should count the whole day.

In `TransferenciaEstoqueBO`, the washing query adds each date window to `parametros` as its own `FILTRO_GENERICO_QUERY` entry. The first matches transfers into the washing location and the second matches transfers out of it. These generic filters are probably joined with AND, and one transfer cannot both enter and leave washing, so giving both windows empties the result. I build each window's clause as a string. When both are present I join them in parentheses with `or`, and I add a single filter only if a window was given. A lone window behaves as before. The sterilization query extends its `inicio`/`fim` window by one day but not its `dataDevolucao` window, so a return time after midnight on the end date falls outside the `between`. I apply the same one-day Calendar extension there and update the comment that describes the old difference.

The test should pin both fixes. Send a pinca into washing and bring it back, then ask with both washing windows set to ontem..hoje and expect 2 rows. For sterilization, move stock from "Para Esterilizar" to "Em Esterilização" and set `dataDevolucao` to hoje. Then query with the return end set to `Utils.formataComecoDia(hoje)`, which is presumably the start of today, and expect 1 row. That only passes if the end day counts in full.